The view binding for the artwork list row inflates its layout and looks up its child views by raw integer literals. Nobody can tell which layout or view each number means. The numbers can also silently point at the wrong resource whenever resource IDs are reassigned. The inflate call and each required-view lookup should name their resources symbolically, so the binding stays correct and readable.

Right now ArtworkItemBinding2.inflate passes a bare integer to inflater.inflate. It then sets `id` to four more bare integers before each ViewBindings.findChildViewById lookup, for coverImage, subtitleText, artworkImage and titleText. The missingId block breaks out when any lookup returns null. The only link between those numbers and the real resources is the numbers themselves. If the generated R values shift, this class keeps compiling but inflates the wrong layout or finds the wrong children. I'll import com.dranovel.nomadmusix.R and use R.layout.artwork_item_row, R.id.coverImage, R.id.subtitleText, R.id.artworkImage and R.id.titleText. A local constant table would just duplicate R and can drift the same way.

The lookup order, the break-on-null logic and parent.addView(root) stay as they are, so the failure behaviour doesn't change. The exception still reports the first missing ID. ArtworkCardBinding uses the same four IDs, so it needs the same treatment. So do other classes with literal layout, id and plurals values. A test should inflate this binding into a FrameLayout and assert that all four fields are non-null views of the expected types.